The approval list screen turns two kinds of server response, audit records and work contacts, into list rows, and it does so with two nearly identical copies of the same field-by-field mapping. The wid, number, title, project name, type, time and sender name and photo are filled in twice. Any fix to one copy, such as how the time is scaled or how a missing sender is handled, has to be repeated by hand in the other. The two copies should share one mapping so that rows of both kinds always come out the same. What users see must not change.

Today the response handler in CommonApprovalFragment has two loops. One walks rsp.rpt_msg_audit_record and the other walks rsp.rpt_msg_work_contact, and each builds an ApprovalData by hand. Both set wid and approvalNumber to str_wid, and take title from str_subject and projectName from str_project_name. Both map e_type to its int value, or 0 when it is null, and turn ui_create_time from seconds into milliseconds, or 0 when it is null. When msg_sender_uid is present, both copy str_cname and str_photo into nickName and avatarUrl. Only the status fields differ. The audit path fills both approvalStatus and workContactStatus, from e_audit_status and e_workcontact_status. The work-contact path fills only workContactStatus, from e_status.

The problem is not a wrong result but drift. These eight shared mappings sit in two places, and nothing ties them together. The null guards and the `* 1000L` scaling are exactly the kind of detail that gets changed in one loop and forgotten in the other.

I'll pull the shared part into one private static factory inside the fragment. It takes the wid, subject, project name, type, create time and sender, and returns a filled ApprovalData. Each loop then calls it and sets only its own status fields afterwards. I keep the statuses out of the helper on purpose. The two responses name and use them differently, and passing optional status arguments would bring back the same branching I'm trying to remove. I also prefer plain arguments over an overload per response class. The two summary classes probably share no common interface I can rely on, and a single parameter list keeps the mapping in one body. The comment on the helper notes that the row's number is the wid, since that pairing is easy to question when reading.

The parameter types need care. The helper takes the type as WorkContactType, the time as Integer and the sender as UserSummary, so I need both imports. I also still need to check that AuditRecordSummary.e_type really is a WorkContactType, like WorkContactSummary's, and not a separate enum. The same goes for ui_create_time being an Integer and msg_sender_uid being a UserSummary in both classes. If any of these differ, the call will not compile, and I'd learn the rows were never truly the same shape. The null handling must stay identical. A null type gives 0, a null time gives 0, and a null sender leaves nickName and avatarUrl at their defaults. The time still widens to long before multiplying, so large second values do not overflow int. The order of assignments moves a little, since time is now set before the statuses. The fields do not depend on each other, so this changes nothing.

Nothing else in the fragment needs to change. The total, the mOffset paging and setHasMore, the adapter refresh and the empty-state call all sit after the loops and keep working as before. Separately, a test utility for finding a view by its text is being moved into a shared StandIn class. That is related housekeeping, not something this fragment depends on.

A test should feed one response of each kind and check the resulting rows. approvalNumber should equal wid, time should be the seconds times 1000, a null type or time should give 0, and a missing sender should leave nickName and avatarUrl unset. It should also confirm that approvalStatus is filled only for audit records, and that workContactStatus comes from e_workcontact_status for audits and from e_status for work contacts.